In the KPI record screen, the tab strip's typeface is set with a bare numeric style value of 0. That makes it unclear which style is meant. The call should state plainly that the tab labels use the normal, non-bold style. How the tabs look should stay exactly as it is.

In MyHealthKPIAllActivity, right after kpi_record_tabs is bound to kpi_record_viewpager, the code calls setTypeface(null, 0). The second argument is a style int, and 0 is the value Android gives to Typeface.NORMAL. So the call already picks the normal style. The literal just doesn't say so, and a reader has to know the constant's value or check the tab strip's setTypeface to be sure it isn't, for example, a "no style" sentinel.

I'll use Typeface.NORMAL in place of the literal and import android.graphics.Typeface, which this file does not import yet. The value passed is the same, so the tabs render the same, and the setTextSize and setTextColorStateList calls after it stay as they are. I'm not changing the null typeface argument, because how the strip handles null is its own behaviour and is outside this cleanup. There is no new logic here, so no new test is needed. Checking by eye that the tab labels still show in normal weight is enough.